ImageSelectionAdapter inflates its item layout through a JsonLogger helper from common.view.helper. That is a logging utility doing view inflation. Row creation should use the standard Android inflation path, so the adapter no longer depends on that helper. The same cleanup is going on across the project's adapters.

Right now onCreateViewHolder in ImageSelectionAdapter calls JsonLogger.inflate(viewGroup, R.layout.image_selection_adapter_layout, viewGroup, false) and wraps the result in MyViewHolder. A logger class should not own view inflation. It is the only use of the common.view.helper.JsonLogger import that I'm dropping here. The other adapters (DrawerAdapter, ImageSelectAdapter, LocalAudioListAdapter, CreationListAdapter, MusicSearchListAdapter) get the same treatment. The response handlers and SaveVideoActivity move from JsonLogger to android.util.Log.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent, and attachToRoot false. That keeps the parent's layout params and leaves attaching to RecyclerView. I'm assuming the helper did something equivalent; that is probably true, but I should check its signature. I need to import android.view.LayoutInflater and remove the JsonLogger import. The test is simple: the adapter creates MyViewHolder rows from image_selection_adapter_layout without being attached to the parent.